The class photo album screen fills its album list from a background thread, and the list it fills is the same one the list view's adapter is already showing. On a reload, that list is cleared and refilled off the UI thread while the view may be drawing or scrolling. This can show half-filled rows or crash with an adapter/list mismatch. I want a reload to leave the rows currently on screen untouched until the new set is complete. The swap to the new rows should happen on the UI thread, and the screen should look the same as it does today.

Today the callback that receives the AVObjects runs off the UI thread. It calls assembMyAlbum, which reuses the mAlbums field by clearing it, or creates it the first time, and then appends an Album per object. Still on that thread, the callback either calls createAdapter or calls mAdapter.setList(mAlbums), and only after that posts setAdapter, which is @UiThread and just attaches the adapter to lv_my_class_album. So the list that the attached UniversalAdapter reads is cleared and grown while the ListView may be measuring or drawing it. On the first load the adapter is also built off the UI thread. That is the cause of the problem.

The existing comments say the list is reused "so an existing adapter keeps a valid reference". That approach is what makes a safe swap impossible: the adapter's reference stays valid only because its contents are mutated in place. I could keep the reuse and wrap the refill in a handler post. That would move the heavy mapping from AVObject to Album onto the UI thread, and mAlbums would still be shared mutable state. Instead, I'll have assembMyAlbum build and return a fresh ArrayList sized to avObjects.size() without touching any field. Then setAdapter takes that list, assigns mAlbums, and either creates the adapter or calls setList, all on the UI thread, before it attaches. createAdapter's doc comment changes to say it is now called from setAdapter on the UI thread.

There are a few edge cases. The first load still goes through createAdapter, which reads mAlbums, so the assignment has to happen before that call. The null/empty branch only shows ll_no_album, leaves mAlbums and the adapter alone, and keeps behaving as it does now. If two loads overlap, each posts its own complete list and the last post wins, which is fine. I still need to check that no other code reads mAlbums from a background thread expecting the old in-place list, and that UniversalAdapter.setList actually replaces its backing list rather than copying into it.

A test should check that after a reload, the list held by the adapter before the reload is unchanged in size and contents, and that the adapter ends up holding the new list. It should also confirm that createAdapter and setList run only on the main thread, and that a first load, a reload, and an empty result each give the expected row count or the no-album hint.